When a user links WeChat to an existing account from WxBindOldAccountAcitvity on a phone the account hasn't used before, the app sends them to NewDeviceLoginActivity for a verification code. The WeChat auth code is dropped on the way, so after the code login succeeds no bind is ever attempted and the user is just logged in without WeChat linked. The WeChat code should carry through this new-phone step and be bound once the code login succeeds. A failed bind should be shown to the user and leave them on the code screen.

Today WxBindOldAccountAcitvity.onLoginCodeSuccess starts NewDeviceLoginActivity with only "username" and "password" extras. Its own comment admits that wxAuthCode is not passed along. NewDeviceLoginActivity.onLoginSuccess goes straight to navigateToDeviceList, runs CommonManager.init and finishes. So on the new-device path the WeChat code is lost and the bind never happens.

I'll pass the code as a "wx_auth_code" extra and read it in onCreate next to the password. In onLoginSuccess, if a code is present, I'll call WxAuthCodeBindPresenterImpl.wxAuthCodeBind(wxAuthCode, getPackageName()) and return. That means NewDeviceLoginActivity implements WxAuthCodeBindView. bindSuccess clears wxAuthCode and calls onLoginSuccess again, so the normal navigation runs through one path and the bind can't repeat. bindFail dismisses the loading dialog and shows the error as a toast. The activity does not finish, so the user stays on the screen and can retry.

Handing the bind back to WxBindOldAccountAcitvity would mean returning results across two activities. Doing it where the login finishes is simpler. I'll also call dismissLoading in WxBindOldAccountAcitvity before it starts the next screen, so its spinner doesn't linger. Without the extra, the code screen behaves as it does now.

The test needs a new phone: the "loginVerifyCode" feature turned on and a fresh phone identifier. It starts from WxBindOldAccountAcitvity with a wx_auth_code, enters credentials, and checks that NewDeviceLoginActivity comes next. Then it gets and types the code and taps next. The test server refuses the bind, so the test asserts that the code screen isn't finishing. That shows the bind was tried rather than the screen jumping to the device list.